The match details screen's item mapping no longer lines up with the shared code it depends on. The drawable IDs, the color helpers, the score formatter and the deep-link helpers have all moved or been renamed, so this file calls things that no longer exist in the form it expects. The mapper should build the same list as before against the current APIs: the clock-style info row icon, the CTA color from the server with black as a fallback, the attendance-over-capacity text, and the tap that opens the competition at the right round.

Today `createItemsMapper` builds the match info rows using old entry points. `DrawableIds` comes from `app.match2` and the row uses `ICON_CLOCK`. The CTA row turns `matchInfo.ctaColor` into an ARGB int through the extension functions `parseColorOrDefault` and `toArgbInt` from `app.ui`. Attendance is formatted with a two-argument `ScoreFormatter.formatPair`. The competition row's click calls `DeepLinks.navigateToMatch`, passing the nav controller as the first argument and `roundOrder` as `roundOrder`. The shared modules have moved on, so each of these call sites has to follow.

The cause is the same in every case: the helpers have been relocated or reshaped. `DrawableIds` now lives in `com.belderex.core`, and the kick-off icon is called `icKickOff`. The color helpers now sit on a `ColorUtils` object, with `parseColorOrDefault` taking the string and a long default, and `toArgb` producing the int. `formatPair` now takes a locale explicitly. Navigation to a competition is an `openCompetition` extension on the nav controller, imported from `DeepLinks.Companion`, and its round parameter is `initialRound`. I will map each call across directly and not wrap them in local shims. Shims would keep the old names alive in this file only, and the old `navigateToMatch` name was misleading anyway, since it opened a competition.

For the locale I pass `Locale.getDefault()`. That matches what the formatter probably did implicitly before, so the output should not change for users. `java.util.Locale` needs to be imported if it is not already. For the color fallback I pass `Color.Black.value.toLong()`. I still need to check what `ColorUtils.parseColorOrDefault` expects. Compose's `Color.value` is a packed value, not an ARGB int, so the default has to be in the format the helper actually treats it as. Blank and malformed `ctaColor` strings should still land on black. The `roundOrder` value passes through unchanged as `initialRound`, and so do `competitionId`, `competitionName`, `context` and `remoteConfigService`. Setting `analytics.pendingEvent` to "match_details" stays before navigation.

Other modules have to move with this. The settings mute dialog, the competition toggle dialog and the navigation action are all being moved onto their renamed APIs as well, along with whichever other callers still use the old `DrawableIds` package or `DeepLinks.navigateToMatch`. Those old imports must go everywhere, or the build will stay broken.

A test should pin down the mapped output. The kick-off row should carry the `icKickOff` drawable. A CTA row with a valid hex color should keep that color, and one with a null or invalid color should get black. Attendance and capacity both above zero should produce the formatted pair under a fixed default locale, and a zero or null value should produce no row. Invoking the competition row's click listener should set the pending analytics event and open the competition with the given id, name and round.